The constructor parameter `thisViewModels` in the ViewModel factory class is misleading. It holds a Fragment, not ViewModels, so code that reads it is harder to follow. It should carry a name that says what it holds. The sibling class that returns the fragment should follow the same convention. Behaviour must not change.

Today `GoogleMapFragmentViewModelsFactory` takes a `Fragment` under the name `thisViewModels` and a lazy `ViewModelStoreOwner`. When the owner yields no usable default factory, `invoke` falls back to `thisViewModels.defaultViewModelProviderFactory`. The name reads as if it held ViewModels, but it is only the fragment used for that fallback. `GoogleMapFragmentViewModelsFragment` has the same parameter name, and there `invoke` returns it directly as its own store owner. Renaming both to `fragment` makes the purpose plain and keeps the two classes consistent.

This is a pure rename of a private constructor property. The type and position stay the same, so positional call sites need no change. Any call site that passes the argument by name as `thisViewModels` still needs a look and probably needs updating, because it would stop compiling. The fallback logic and the comment stay as they are. A test should check that the fallback still returns the fragment's default factory when the owner gives none, and that the fragment-returning function returns the same instance it was given.